The Dp companion in ItemContent and many other UI files is reached through an unclear alias, P1.h_2.Companion, even though the local is declared as androidx.compose.ui.unit.Dp.Companion. The reference should use the proper Compose name everywhere so readers can see what it is.

Right now ItemContent declares dpCompanion with the type androidx.compose.ui.unit.Dp.Companion but initializes it from P1.h_2.Companion. That holder name says nothing about what it is. A reader has to trust that it matches the declared type, or go and check. The value is only brought into scope before the dp literals like 24 passed to T0_2.o, so the meaning is all that's at stake. Referencing androidx.compose.ui.unit.Dp.Companion directly makes the declared type and its source agree.

I could leave the alias and add a comment, but the same pattern repeats across many files. That includes the Kotlin ones such as AssetDetailsContent, LanguageSelector and the others, plus Java files like TopBarComponents' static initializer. So I'll change every occurrence to the fully qualified name so they stay consistent. Behaviour should not change. The check is that everything still compiles and that the sizes, paddings and spacing these screens render stay exactly as they are.